Two problems in the browser wrapper. First, loading an HTML string with a charset loses the page's context: relative links and resources in the loaded HTML do not resolve against the page currently open in the browser. Second, the CSS-selector lookup helpers give up sooner than the timeout in seconds that callers pass, so elements that appear a little late are reported as missing. Loaded HTML should keep the current location, and lookups should wait as long as callers expect.

In loadHtml I already put the charset into the markup through addCharsetMeta, and then call setHtml with the charset string again as its second argument. That second parameter is probably the base location for the document, not an encoding. So the charset ends up acting as the base, and relative URLs resolve against something meaningless. The charset is already carried by the meta tag, so the fix is to pass getCurrentLocation() instead. That keeps the loaded content tied to the page the browser is on. An edge case is an empty or blank current location, which I should check still behaves sensibly. A test should load HTML containing a relative link and confirm it resolves against the current page.

For the lookups, findElementByCssSelector, findElementsByCssSelector and the two silent variants all hand timeOutSeconds straight to awaitResult or awaitOptionalResult. The real wait ends before that many seconds. Probably those helpers count polling steps rather than whole seconds, but I still need to look at how they measure time. I could change awaitResult itself, but other callers may rely on how it counts today. So I will scale the value by 4 only at these four selector call sites, keeping the public parameter meaning "seconds" and leaving the rest alone. A test should make an element appear after a delay inside the given timeout and check that each variant finds it. It should also check that a selector that never matches still ends in CannotFindElementException, an empty list, or an empty Optional, whichever that variant returns.